On the login screen and in the lobby, the root interface is not drawn the way the in-game frame draws it. Widgets can appear different or partly stale there. These screens should render their root interface exactly as in-game does, fully redrawn every frame, with no 3D scene behind it.

When state is not 11 and a root interface is set, the frame method has its own shortcut. It checks that root is inside PlayerSettings.childInterfaces and that the entry is non-null, then calls WidgetRenderCache.drawInterfaceComponents directly with the full canvas size. That bypasses the path the in-game frame uses to draw its root interface, GameState2.refresh. Anything that path handles is therefore skipped outside the game, including child refresh and per-rectangle redraw tracking.

I'll route this case through GameState2.refresh(true) instead of patching the direct call, so there is one way to draw interfaces. First I refresh the root's children with ResourceCache4.refreshChildren(root, -1). Then I mark every entry of WorldReset.savedFlags true so every screen rectangle is drawn again, and reset ResourceCache4.lastValue to 0. The guard becomes root != -1, which drops the explicit bounds and null checks. I still need to confirm that refresh and refreshChildren cope with a root that has no loaded interfaces yet. A test should show the login and lobby roots drawing correctly with nothing left over from earlier frames. It should also show the console overlay still drawn on top afterwards.